Picture uploads lose track of what failed. On the household photo screen, when some pictures in a batch fail (for example the file is gone), the batch should still end: the upload button goes back to "开始上传", the pictures already sent leave the grid, and the failed ones stay in their order so the next press sends just those. A photo taken while the screen is recreated should still be added to the grid. The waiting-upload queue should keep listing what failed and drop what was sent, so a retry never sends a picture twice and never reports "上传完成！" when something failed.

I want these behaviours pinned down in ImageJobsTest first, using the test helpers already there where I can. How PhotoMainActivity and WaittingZlSCActivity handle a failed picture still needs a close look. My guess is that each screen walks its list with a running index or counter and only finishes on full success. A missing file or a rejected picture type then either stalls the batch, leaving the button stuck, or leaves the list unchanged, so the next press sends everything again.

For the photo screen, the test picks three pictures and deletes the first and last from the device before pressing upload. It waits until the button reads "开始上传" again and the server has exactly one row for pkh02. The grid must then hold two items, with the first and third paths in that order. After restoring the two files, a second press must empty the grid and bring the server to three rows. That means the middle picture is not sent again. So each picture's result has to be tracked on its own: a success removes it from the grid's data, a failure keeps it, and the batch ends after the last attempt whatever happened.

For the camera case, the test presses paizhao, reads the output Uri from the started intent's MediaStore.EXTRA_OUTPUT, and recreates the activity. It then delivers RESULT_OK with null data. Since the data intent is null, the screen cannot learn the file from the result. It has to remember the output path across recreation, probably through saved instance state. The grid's first item must be that path. This test needs the Uri import.

For the queue, I seed db_wait_img with three rows for pkh02. The first is a normal lx0101 picture. The second is an lx0101 picture whose file I delete. The third is an lx0103 picture whose type I remove from t_imagemktype on the server. After one press I expect both toasts, "头像上传失败！" and "图片说明不存在". The list and the stored queue must both be down to two. Then I put the type back and press again. Now the queue drops to one, lx0103 appears once on the server, and lx0101 for pkh02 appears only once, so the first row was not resent. The remaining queue entry is the missing file's path, the list shows one row, and "上传完成！" was never shown. The fix is to delete a row from both the database and the adapter only when the server accepts it. The second press should send only what is still listed, and the completion toast should only appear when nothing failed.

Edge cases to keep in mind are a file that goes missing between picking and sending, a type dropped on the server, and the camera returning null data. Grid order must also be kept when items in the middle are removed. Timing matters too. The tests use waitFor and idleFor(50) so the background sends and the list refresh can settle before asserting.

Across all three tests, I want to pin down that successes leave the list and failures stay. The batch must always end with the button restored, and a retry must never duplicate a server row. An upload with any failure must not claim completion.